In the picking boxing chip field, the "about to delete" highlight on the last box chip does not always go away. It clears only when a chip has just been added and at least two chips exist. Otherwise, for example with a single chip or without an add, the wrong chip or no chip is reset and the highlight stays. The highlight should clear reliably in every case.

Today `clearPreviousBoxSelectionWhenNeed` acts only when `isPreDeleteLastBox` is set and `chipGroup.childCount` is at least `PREVIOUS_BOX_OFFSET` (3). It then resets the background of the child at `childCount - 3`. That index is right only right after an add, when the highlighted chip has moved back one place behind the new chip. If the method runs without an add, the highlighted chip is still last, just before the input, so a different chip is reset. With one chip plus the input there are only two children, so nothing is reset at all. The flag is also never cleared here, so the pre-delete state can outlive the highlight it describes.

I could track whether an add just happened and pick the index from that. Resetting every chip is simpler and needs no position bookkeeping. I'll loop over all children and use a safe `as? Chip` cast so the input field is skipped. I'll return early when the flag is false and clear it before the reset. `PREVIOUS_BOX_OFFSET` then has no use, so it goes. I should still check that no chip is meant to keep a colour other than `chipBackgroundColor`. Tests should cover one highlighted chip being cleared, the clear after an add, the clear without an add, and that a second call does nothing.